When checking a payment order's state, one failed request (a network error or a thrown exception) aborts the whole status polling. A single transient failure should not end the check. Polling should continue through its remaining attempts, and coroutine cancellation should still stop it promptly.

Right now the polling loop calls getPayOrderState on a fresh ApiService up to pollCount times. It returns Success when the code is 10000 and otherwise waits a second before the next try. The call itself is not guarded. A timeout or IO exception on any attempt propagates out of the loop, so the remaining attempts never happen, even though the order may become paid a moment later. I'll wrap each attempt so that an exception counts as a failed poll and yields null. The success check then needs a null test before it reads code. CancellationException must be caught first and rethrown, since it subclasses Exception and swallowing it would leave polling alive after the scope is cancelled.

What happens after the final attempt stays as the code already has it. Tests should cover three cases. First, an exception on an early attempt followed by a 10000 response on a later one still returns Success. Second, every attempt throwing falls through to the existing post-loop result. Third, cancelling the coroutine mid-poll ends it instead of retrying.